The home screen's lazy list builder is hard to read and maintain. It imports the snackbar host state under an unclear alias, and its locals have meaningless names. The list scope is called `line`, the attendance data is `dat`, and the first action callback is `onFirst`. Anyone tracing which callback or data feeds which list item has to work it out from casts and positions. I want the names to say what each value is. The items, their order and their conditions must not change at all. This is a readability pass only, done alongside similar renames in related screens.

The `LazyListContent` builder dispatches on `kind`. In case 0 it casts `owner` to `AppState` and the three callbacks to function types, then treats `p1` as a `LazyListScope`. It adds items in a fixed order: the user card, the child selector, the attendance item, the actions row, a header, then movements or an empty placeholder, the history header and rows, and a footer. The other branch casts `owner` to a `CoroutineScope` and `first` to the snackbar host state. That cast currently goes through an import alias, `u1_2`. The name tells a reader nothing, and it hides the familiar `SnackbarHostState` type.

The problem is naming, not behaviour. The scope is `line`, which reads like a text line. The attendance data is `dat`. The first callback is `onFirst` even though it feeds the actions row alongside `onSecond`. I take it to be the alerts action and will name it `onAlerts`. I leave `onSecond` alone because I am less sure what it does, and a wrong name is worse than a neutral one. `line` becomes `listScope`, and `dat` becomes `attendance`, matching the property it is read from, `state.attendance`.

I could add a wrapper type or restructure the `when` into separate functions, but that would change more than readability needs. The surrounding classes are built around this `kind`-dispatch shape, and the composable lambda keys must stay as they are. So I rename the locals and drop the alias in favour of a plain import, and nothing else. Every `item(null, null, ...)` call keeps its arguments and its lambda key. This matches the parallel renames in the profile screen's `ScreenContent` and in `AttendanceItems`, whose constructor parameters become `data` and `kind`. My call still passes them positionally, so it needs no change there.

A few details need care. Calling the local `attendance` is safe even though `AppState` has a property of the same name, because that property is always reached through `state.`. No unqualified reference can pick up the wrong one. The local is a smart-cast capture of a nullable value, so both null checks must keep testing the local, not re-reading `state.attendance`. The history branch keeps treating an empty `historial` like a missing one through `takeIf { it.isNotEmpty() }`. The child selector still appears only when `children.size > 1`, not when the list is merely non-empty. Before removing the `u1_2` alias I also need to check that nothing else in the file uses it.

Beyond this file, the related screens and dialogs are getting the same treatment: clearer field names in the capture handoff, `LinkSubmitButton` replacing `LoginFormBody`, and clearer lambda slot names. Those can land separately. Any remaining references to the old names still need a look so the build stays consistent.

A test should pin down the list contents for several states, since that is what must not move. With one child and no attendance, there is no selector and no attendance or history items. With two or more children, the selector appears. With attendance but an empty `historial`, the attendance item appears but no history header or rows. A non-empty history adds exactly two items before the footer. Empty movements give the placeholder; otherwise the movements card appears. The snackbar branch should behave exactly as before.